The interval check in the cooling report interceptor uses names that don't say what they mean. The gap between two calls of the same action is held in a variable called `sudDuration`. The private helper that refreshes the cooling entity's timestamp, frequent count and content digest is called `setCloudMap`, which suggests it writes to some cloud map. Anyone reading or debugging the throttling logic is led astray by these names. I'd like both renamed to say plainly what they hold and do. Behaviour, log output and the class's public surface should stay exactly as they are.

The interceptor takes the current time and subtracts the entity's last timestamp. It keeps the result in `sudDuration`, then logs it and compares it against `frequentThreshold`. The prefix "sud" is unclear and adds nothing, because the value is just the gap between two calls. If the gap is under the threshold, the code either blocks the call and returns true, or updates the count and falls through. Otherwise it clears the error flag, resets the count to 0 and returns false. Every branch ends in `setCloudMap`. The doc comment on that method admits the entity passed in is already the map's value and the put only re-stores the same object. So the method really updates the entity's last timestamp, frequent count and MD5, and "cloud map" describes none of that.

I'm renaming the local to `duration` and the helper to `updateCoolingEntity`. I considered going further, for example dropping the redundant put or splitting the helper. That would change what the code does, not just how it reads, and this is meant to be a pure rename. The helper is private, so I only need to fix call sites inside this class. There are three: the blocked branch, the under-threshold pass branch and the reset branch. I should also search for any other reference to `setCloudMap` that might reach it, such as reflection or a string, though that's unlikely for a private method. `sudDuration` is local, so its three uses (assignment, log message, comparison) cover it.

The log string only concatenates the variable's value, so the logged text doesn't change. The argument order for the helper stays `action, entity, count, timestamp, md5` in every call. The reset branch still passes 0, and the threshold comparison stays a strict less-than. I need to keep all of that exactly as it is.

A test should pin down that behaviour is unchanged. Two calls spaced beyond the threshold should return false and reset the count. Rapid calls should still be blocked at the same point, and the stored timestamp and MD5 should update on every call. Running the existing interceptor tests, if there are any, should be enough.